The movie detail screen's list of sections is keyed by each section's hashCode. When two sections are equal, they produce the same key, and the lazy list can't handle duplicate keys. That can break or crash the screen. Sections should be identified by their position so that equal sections can appear together.

Right now `MovieDetailScreenContentLambda` builds `keyByIndex` from `MovieDetailScreenContentKeyLambda` when that selector is non-null. It passes that into `ListContentScopeImpl.addItems` alongside the type lambda and the grid content. As the existing comment says, the key is the section's hashCode, so equal sections collapse to the same key. The underlying list expects unique keys, and this probably triggers the duplicate-key failure.

I'll pass null as the key argument to `addItems`. That probably makes items fall back to position-based keys. I'm not writing a better key selector, because nothing in a section that I can see here is guaranteed to be unique. Content types via `typeByIndex` stay as they are, so slot reuse still works. The `keyByIndex` construction stays in place but goes unused. I'll rewrite the comment to say sections are now keyed by position. The trade-off is that item state may follow positions rather than sections when the list reorders. A test should render a movie list containing two equal sections and check that it displays without failing.